In the exercise screens, pressing start or resume more than once can leave several countdown timers running at once. The countdown then drops too fast and the finish cue can fire more than once. Each screen should only ever have one countdown running.

Right now, in M5 and the other exercise activities, every start or resume builds a new anonymous CountDownTimer from timeRemaining and keeps no reference to it. An older timer stops only when one of its own ticks sees isPaused or isCanceled and calls cancel(). Resume clears both flags before it creates the new timer, so a timer that has not hit that check yet keeps running alongside the new one. Both then write timeRemaining and the UI, and both can reach onFinish.

The fix I want is to keep the timer in a field. Before creating a new timer, I cancel the one held there. The flags alone can't fix this, because they are shared and get reset on resume. In M5 the first timer starts in onCreate, so I assign it to the field too, or resume could not cancel it. Clase7ActivityNivel_2 already names its timer as a local, so I move that to the field as well. The other screens need the same edit. A test should press resume twice quickly and check that the countdown runs at normal speed and finishes once.